Across the networking code, JdeMsg objects get built with a bare literal 2 as their second constructor argument. That is in the security server proxy, the remote environment setup and teardown, workflow RPC calls, XMLP report messages and UBE launch messages. The number names a message data-type category, but nothing at the call site says so. Readers have to guess what 2 means, and any change to that category means hunting down every literal. The wanted outcome is that every one of these call sites states the message category by name, so intent is clear and there is a single point of truth. The wire behaviour must not change.

Today every message construction in this class, such as new JdeMsg(553, 2, 0), new JdeMsg(pMsgType, 2, 0), the 567, 571, 572 and 573 messages, and the copy-constructor form new JdeMsg(pHandle.getJdeMsg(), pMsgCode, 2, 0), passes the integer 2 as the message type or data category. The same pattern repeats in RemoteEnv, WorkflowUtil, XmlpReportProcessor and LaunchUBE. The value works, but it is a magic number. It is duplicated in many places and carries no meaning for someone reading the security or UBE code.

I want to refer to the constant JdeMsg.nUserData at every site instead of the literal. I am assuming it equals 2, and I need to confirm that on JdeMsg before swapping anything. If the value differed, the bytes sent to the server would change, and these messages are read by position on the server side, as the comments in LaunchUBE and XmlpReportProcessor stress. I prefer the constant that belongs to JdeMsg over a local constant in each class, because a local one would just move the duplication around. The message codes such as 553 or 905 stay literal here. Naming them is a separate cleanup, and I don't want to mix it into this one.

The edge cases are the two constructor shapes, the three-argument form and the four-argument copy form, and the call in WorkflowUtil that passes (short)0 as the last argument. All of them should accept the constant unchanged as long as its type matches the parameter. I should check that nUserData is a static field whose type fits without a cast. I also need to search the rest of the codebase for remaining new JdeMsg(..., 2, ...) calls, so the cleanup is complete rather than partial.

For tests, the important property is byte-for-byte equivalence. A test should build one of these messages, for example the 567 logon message or the 905 close message, and assert that the serialized header carries the same data-type field as before. A simple assertion that JdeMsg.nUserData equals 2 also guards against someone later changing the constant and silently altering the protocol.